The gift box screen calls data-manager methods by names the interface data manager no longer provides. The three calls load received gifts, sent gifts and the membership point check. The screen has to build and keep loading these lists and the point balance the same way as before.

Right now GiftBoxFragment calls three methods on m_oInterfaceDataManager: requestReceivedGiftList, requestSentGiftList and requestMembershipInfo. Each of them passes `this` as the listener. The data manager's API has moved to post-prefixed names, and other fragments are being switched to postPointCheck, postDownloadList and postADStatus. So these three old call sites will probably no longer resolve. The fix is to point each call at its counterpart: postReceptiveGiftList, postSendableGiftList and postPointCheck. The arguments stay the same.

I'm keeping this to a rename and not adding compatibility shims on the manager, because every other caller is being moved to the new names as well. The surrounding makeInterfaceDataManager() calls and the verbose logs stay as they are. It still needs a look that each new method reports back through the same response IDs. That matters because the fragment's change handler dispatches on those IDs. A test should check that the received list, the sent list and the point retrieval each reach the matching new manager call and still fill the adapters.